The loot manager implementation is hard to read and maintain. It spells out fully qualified class names inline in many places instead of importing them. Its loot-rolling helpers pass the player-kill and player-damage flags around under two-letter names. Some parameter names in the `LootManager` interface also disagree with what the values actually mean. I want the file and the interface tidied so names are clear and consistent, with no change to which items, amounts or experience a kill produces. That makes later work on loot conditions less error-prone.

The implementation works, but it is noisy. The reflective cat-type lookup and the spawn-reason lookup write `java.lang.reflect.Method` out in full. The variant checks use `org.bukkit.entity.MushroomCow`, `Parrot` and `Panda` by full name. The fire-aspect checks write `org.bukkit.enchantments.Enchantment.FIRE_ASPECT` even though `Enchantment` is already imported. The baby checks write `org.bukkit.entity.Ageable`. The custom PDC condition repeats `org.bukkit.persistence.PersistentDataType` and `PersistentDataContainer` on nearly every line, again although `PersistentDataType` is already imported. None of this changes behaviour. It just makes the condition logic harder to scan.

The bigger readability problem is the chain `generatePoolLoot` → `generateEntriesLoot` → `processEntry` → `handleEntryDrops`, which threads two booleans named `pk` and `pd`. They end up in `checkConditions`, which already calls them `playerKilled` and `playerDamaged`. So the same values change names partway down the call chain. I'll rename them to the full names across all four helpers and every call site, including the child-loot recursion in `handleEntryDrops`. I'll also replace `java.util.Collection` in `generateEntriesLoot` with an import.

I'm choosing imports over a partial cleanup, such as fixing only the worst lines, because the whole file then reads consistently. I'll add imports for `Method`, `Collection`, `Ageable` and `PersistentDataContainer`. I still need to check that `MushroomCow`, `Parrot` and `Panda` are already in the `org.bukkit.entity` import block. If any is missing, I'll add it. None of these simple names should clash with anything else the file imports, but the compiler will confirm that.

There are two small simplifications in the same pass. In the `SPAWN_REASON:` condition, the code reads the PDC value into `fromPdc` and immediately copies it into `fromEntity`. I'll read straight into `fromEntity` and keep the null fallback to `resolveEntitySpawnReason`. In `generateEntriesLoot`, the call to `processEntry` casts `finalCount` to `double`. Since `finalCount` comes out of `Math.max(0, finalCount)` as a primitive number, the widening to the `double` parameter happens implicitly, so the cast can go. I'll keep these to spots where the result is plainly identical.

The interface also needs attention. `generateLoot` declares its last three parameters as `stacked`, `forceRespectLootingChance` and `lootTableId`. Their types are boolean, boolean, String, which matches playerKilled, playerDamaged and deathCause, the names the implementation's helpers use for those values. I'll rename them to match. `generateExp` in the interface says `baseExp` and `solidStackSize`, but the implementation treats them as `stackAmount` and `vanillaExp`, so I'll align those too. Only names change, not types or order, so implementers and callers compile unchanged. Callers that pass positional arguments should still be checked to make sure they really pass kill/damage/cause in that order, since the old names suggest someone may have thought otherwise.

For verification, the file has to compile with the new imports, and the existing loot behaviour should be unchanged. A test should pin down several cases. A child-loot entry with a player-kill-only condition should drop only when `playerKilled` is true. A `SPAWN_REASON:` condition should match from the PDC value and also fall back to the entity's spawn reason when the key is absent. The weighted-entry path should still hand the computed count through as the multiplier. It is also worth checking that fire-aspect smelting and baby-mob zero experience behave as before.